Application startup builds the dependency-injection container by reaching directly into internal fields and helper types of the Koin library. These types have unclear names like `e0.c.b.d` and `e0.c.b.f.a.a`. Nobody can tell at a glance what the startup does. Classes that pull dependencies and the tests that reset the container between runs lean on the same internals. I want startup, component lookups and test teardown to go through Koin's ordinary public API. Behaviour should stay the same: Android context registered, modules loaded, eager instances created, one start per process. The code should then be readable and able to survive library updates.

Today the startup builds a Koin application object by hand, under names whose meaning is unclear. It puts the root scope into the scope registry under its key. It refuses to go on if a global application is already set, throwing "A Koin Application has already been started". It then assigns the global and runs `AppDeclaration`.

That declaration does several things in sequence:
- At INFO level it logs "[init] declare Android Context".
- It registers the `Application` twice as a single definition, once under `Context` and once under `Application`, each with its own factory.
- At INFO it times the module load and counts the definitions, root ones plus each scope's, then logs the total and the load time. Otherwise it just loads `AppModules.allModules`.
- After the declaration returns, instance startup is timed at DEBUG, or otherwise run directly through an opaque `a.a()` call.

All of this copies what the library already does behind its public entry points. The copy is the real problem: it is coupled to private field layout, and it says nothing about intent.

I will express the same sequence with public calls:
- `KoinApplication.create()` builds the application.
- `GlobalContext.start` installs it as the global.
- The declaration calls `KoinExtKt.androidContext` and `modules(AppModules.allModules)`.
- `createEagerInstances()` runs last.

I keep `AppDeclaration` as a class implementing the function type, now over `KoinApplication`, and keep the create, start, declare, eager order explicit. I do not fold it into a single wrapper call. That way the property the comments care about stays visible: the global is set before modules load, so any definition that consults the global during loading still finds it.

The INFO logging and definition counting, and probably the DEBUG timing of instance startup, move inside the library calls. I still need to check that the library version in use actually logs and times at those levels. If it does not, the log lines change, though the container's contents do not.

There are three edge cases.
- **Double start.** The manual guard goes away, so I rely on `GlobalContext.start` rejecting a second start in the same process. I need to confirm that it throws rather than silently replacing the global.
- **Root scope registration.** This is presumably handled by `create()`, but that is worth a look.
- **Context ordering.** `androidContext` must still run before `modules`, so definitions that resolve the Android context work.

Other callers use the same internals and have to move with this. `ControlPresenter` and `TransferThread` implement the opaque component interface through a method named `e()` that returns the global via a helper, and `GlideAppModule`'s `getKoin()` returns the global via the same helper. They should implement `KoinComponent`, with `getKoin()` returning `GlobalContext.get().getKoin()`. Their lazy providers should take `getRootScope()` instead of the field `b`.

The tests change in two ways:
- **Teardown.** `ServerTestBase`, `LauncherTest` and `PresenterLookupTest` reset the container by nulling the global field. They should call `GlobalContext.stop()`.
- **Lookups.** They should go through `getKoin().getRootScope().get(...)` and `DefinitionParametersKt.parametersOf` instead of the opaque helper class.

Other files that touch these internals probably need the same treatment, so I will search for remaining uses.

For verification, the existing Robolectric tests are the right guard. Each one boots the real application and resolves from its own Koin start. `PresenterLookupTest` should still find every presenter each screen asks for, with and without parameters. `LauncherTest` should still resolve `UserSettings` from the global and route to `MainActivity`.

Running several of these tests in one process also checks the teardown. If `stop()` does not clear the global, the next application start should fail on the double-start check.